The delete and save confirmations in the video recording dialog of ALGCameraActivity call Toast.makeText with a bare 0 as the duration. That hides which duration is meant and trips lint. The named short-duration value should be used instead, with the toasts behaving as they do now.

Right now, when the hint dialog closes after a recording, cancelClick deletes the video through FileOperateUtil.deleteVideoFile. If that succeeds, it shows "删除成功". defineClick shows "保存成功" and then builds the result Intent with currThumbnailPath and mRecordPath. Both toasts pass the literal 0 as their duration. Toast.LENGTH_SHORT is probably 0, so swapping in the constant should leave the toasts looking the same while making the intent plain and satisfying the lint rule on duration values.

I could switch to LENGTH_LONG while I'm here, but that changes what users see, and this work is only about readability. The same cleanup is going on elsewhere, where CoverActivity and CameraActivity now check Build.VERSION_CODES.M instead of 23. I should search the rest of this activity for any other toasts with raw ints. There's no logic to unit test. A quick manual run of both dialog buttons should show short toasts and the same delete and save behaviour.